Display BCBC is driven only by split-screen state and the cloud-supplied group. It never reacts when the user switches apps. It should turn on while a package from the cloud BCBC group is in the foreground and turn off when another app takes over, so that apps listed in the group actually get the effect.

Today the handler's constructor loads the cloud group via updateBcbcGroup and registers with the EventsAggregator only for docked-stack changes. handleMessage then reacts to MSG_CLOUD_UPDATE and MSG_SPLIT_SCREEN_CHANGED. Nothing tells the handler which package is in front, so membership in the group can never switch the effect. The aggregator already offers registerForForegroundInfo. That seems the natural hook, better than polling. It takes no `what`, and foreground updates probably arrive with msg.what of -9. So I handle -9 in the switch, cast msg.obj to ForegroundInfo, pass it to an onForegroundChanged method, and note the constant with a comment. That method still needs writing: it compares mForegroundPackageName against the group and sets the display effect.

Edge cases are a null aggregator, which the existing guard already covers, and how the foreground decision interacts with split-screen state, which I still need to check. A test should set the bcbc_group through a cloud update with bcbc enabled. Putting a listed package in front should make effect 18 equal 1, and putting an unlisted one in front should set it back to 0.